Some methods in the game UI message handler assign a value to a local variable and use it once on the next line. Examples are the message key in handleMessage and the update-size string for the update dialog. This is noise, and the same pattern appears across the codebase. The code should read directly, with behavior unchanged.

In handleMessage, msg.what is copied into msgKey only to be switched on. In the MSG_KEY_DAILOG branch, param.getString("updateSize") is stored in m just to be passed to String.format with dialogEnum.getMessage(). Neither local is used anywhere else, so I can inline both: switch directly on msg.what and pass the getString call as the format argument. The param cast stays a local because several branches read it. The message variable also stays, since it holds the default text and is replaced only for UPDATE.

Inlining changes the order of evaluation here only in that dialogEnum.getMessage() is now called before getString. getString is still called only when the dialog is UPDATE, and it is still called before formatting, so null or missing values behave as they did. This is part of a wider cleanup of single-use temporaries and redundant casts in other classes. No test change is needed beyond checking that the UPDATE dialog still shows the formatted size.